The job tests press buttons, list rows, keypad keys and dialog actions by calling their click handlers directly. That works even when a real user could not press the view at all, because it is hidden, disabled or not on screen. So a test can pass on a flow a user cannot actually complete. The empty-cart case shows this: the test pays from an empty cart even though the cart bar is hidden then. Every scripted press should only work when a person could really make it, and each test should fail when the view is not reachable.

Right now these tests drive the UI in two ways. Some go through helpers like press(activity, id), click(activity, id) and tapRow. Many others call performClick() straight on a view, such as holder(...) item views, dialog buttons like tvRight, btnSure, btnDelete and btnAdd, the tvAdd/tvSub steppers, and rows in the photo sheet ListView. performClick() only fires the listener. It does not care whether the view is attached, shown or enabled. So a test that taps a hidden button or a disabled key is testing code a user can never trigger.

The fix I want is one helper in the shared base, JobTestBase, which is probably the right home for it. I'd call it tap(View). It fails the test if the view cannot be pressed: not shown on screen or not enabled. Only then does it perform the click. Every direct performClick() in these job tests then becomes tap(...). That covers this file, MutuallyJobsTest, DemandJobsTest and AccountJobsTest, including loops like the keypad keys() helper. I prefer this over adding visibility asserts next to each click. Those would be easy to forget, while the helper makes the check the default. press and click probably need the same guard, or need to delegate to tap. That still needs a look, since the empty-cart test used press on a button that is hidden there.

Making the check strict exposes tests that depended on the loophole. In the empty-cart order test, the old code called press(home, R.id.btnPay) and asserted next(home) was null. With an empty cart the cart bar is hidden, so the honest statement is that btnPay is not shown. I'll assert isShown() is false with a short comment, then add a goods item and press pay as before. Likewise, in AccountJobsTest's emptyFieldsAreNotAccepted, btnGetCode is disabled with a phone but no password. I'll assert it is disabled, type a password, and then expect the "手机号或密码错误" toast.

There are edge cases in what counts as shown. isShown() walks up the parent chain, so dialog views are only shown while the dialog is showing. That matches dialogWith(...) returning an open dialog. RecyclerView holders from holder(...) or findViewHolderForAdapterPosition need the list laid out, or the lookup returns nothing. AccountJobsTest already measures and lays out the list before tapping. ListView children from getChildAt(1) in the picker sheet also depend on layout, but they were already being fetched that way. Tapping the same tvAdd twice to hit "库存不足" is still fine, because the view stays visible and enabled.

Some steps still set text directly with setText on EditText and TextView fields. I'm leaving those as they are. The change is about presses, and typing into fields is a separate concern.

For the tests themselves, the main point is that a press on a hidden or disabled view now fails loudly and does not silently run a handler. The two cases above cover this: the hidden pay button with an empty cart, and the login button disabled until a password is entered. Every other flow, such as publishing, editing, deleting, cart counts, order changes and the money keypad errors, should pass unchanged once it goes through tap. That shows those views really are reachable at the moment they are pressed.